Step screens write `datoPaso.estado` as the bare numbers 1 (opened, in progress) and 2 (finished). Readers have to rely on nearby comments to learn what each number means. Every screen that sets a step's state should instead use named values for "in execution" and "executed", so the meaning is clear and consistent everywhere.

In this fragment, opening the step sets `datoPaso.estado = 1` before calling `mDatoPasoViewModel.update`. The continue handler sets `estado = 2` with `sync = true` after `validate()` passes, then calls `nextStep`. The same 1/2 pattern appears in many presenters, view models and fragments. Only comments such as "estado 1" and "estado 2" explain the numbers. I plan to refer to `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO` instead. Keeping them nested on `DatoPaso` puts the names next to the entity that owns the field.

Whatever `Estados` is, it must keep the stored values at 1 and 2. The field's type probably stays as it is, so existing rows, sync payloads and any queries that compare against those numbers keep working. That needs a look. I am changing every site that sets the state, including the other step screens, so none still uses a raw number. Other code that reads or compares `estado` should be checked too. A test should confirm that opening the step stores 1, a validated continue stores 2 with sync set, and a failed validation leaves the state unchanged.